Every XML save leaves fields.xml, the allowed-players file and the allowed-clans file open. Nothing closes them after a save finishes or is cancelled. Each save therefore leaks three file handles for the life of the server. On some systems the open handles can also get in the way when a cancelled save copies the old files back. After a finished save, and after a cancelled one, the process should hold no files in the plugin's data folder open. Repeated saves on a long-running server must not pile up descriptors.

Right now saveStarted opens a FileOutputStream on each of the three target files. Each stream goes into a single local variable that is reused, and each one is handed straight to an XMLStreamWriter. The method that ends a save flushes the three writers and then deletes the temporary copies. saveCancelled copies the temporary files back over the partly written ones. None of these paths ever closes the output streams. Once saveStarted returns, the local variable holding them is gone, so nothing could close them later anyway. Each save leaks three descriptors.

I also can't fix this by closing the writers. An XMLStreamWriter does not close the stream it writes to, so the FileOutputStreams must be closed directly. The streams are opened in one method and must be closed in another, so try-with-resources won't work. I'll keep the three streams in fields next to the writers and add a small private helper that closes them. The helper skips any stream that is null, which covers saveStarted failing before all three are opened, and a cancel that arrives before any stream exists. FileOutputStream.close does nothing when called a second time, so a stale stream from an earlier save is harmless. The fields are reassigned on the next saveStarted.

When a save ends normally, I close the streams right after the flushes and before the temp files are deleted. That way the data is on disk and released before the backups disappear. In saveCancelled I close them first, inside the existing try, and then copy the backups over the partial files. The copy then isn't writing onto a file this process still holds open, and no handle stays behind afterwards. That method's comment needs rewording to say the files are closed first. It should also say that if any step throws, the later steps are skipped and the exception is printed.

The helper closes the streams in a loop and declares IOException, so if one close throws, the streams after it stay open. I'm not changing how saveCancelled reports failures; its try already catches and prints. The method that ends a save probably already declares a checked exception that covers IOException, since the writer calls it makes already throw checked exceptions. I need to confirm that, along with adding the IOException import.

The server lifecycle test should pin this down. After the stop-triggered save has written the files into data/recent, it should list the descriptors this process holds open, read from /proc/self/fd on Linux. It resolves each link and keeps only those under the real path of the data folder. The assertion is that this list is empty. A descriptor can close between listing and reading its link, so that case should be ignored rather than failing the test. The stop test then needs to declare IOException.